Both the bookmark-list tests and the Quran-reader tests each keep their own copy of the same setup: a field plus a before-each hook that opens the app's bookmark DAO. Test code that seeds or checks bookmarks should reach the database the app uses through one shared place, so the boilerplate stops repeating.

Today FreshDatabase is a JUnit ExternalResource that closes MyDatabase.appDatabase after each test and nulls it, so the next test's app opens a new bookmark database. Each test class that uses it also declares an AppsDao field and an @Before method calling DatabaseProvider.getDatabase(RuntimeEnvironment.getApplication()).dao(). That means two objects describe the same database's lifetime, and every new test class has to copy the lookup.

I'll put a bookmarks() accessor on FreshDatabase that does that same lookup on each call, and drop the field, the @Before hook and the now-unused imports from both test classes. Resolving it on every call, instead of caching a DAO in the rule, avoids holding a handle the rule itself closes after the test. Calling it before the activity starts should open the same instance the activity later gets, as the old @Before did. The assertions stay the same, so the existing tests confirm that seeding and reading rows behaves as it did before.